The FAQ list adapter still carries an unused YouTube player field and its import, and the thumbnail failure callback names its initialization-result parameter "loader", which is misleading. Tidy this so the adapter reads clearly and holds only what it uses, with no change in behaviour.

The adapter that shows FAQ entries with YouTube thumbnails keeps a private YouTubePlayer field, oddly named YPlayer, plus the matching import. The adapter probably only works with thumbnail views and loaders through its map and ThumbnailListener, so the field looks like leftover clutter. I still need to check the rest of the file to confirm nothing reads or assigns YPlayer before I delete it and its import. In onInitializationFailure the second parameter has type YouTubeInitializationResult but is called loader. That reads as if it were a YouTubeThumbnailLoader, which is confusing in a class that also keeps a loader map.

I will rename the parameter to result instead of reworking the callback. The body only sets the no_thumbnail drawable and never touches the parameter, so the rename is safe and behaviour stays the same. No other code should need to change. A compile check is enough here. Any test only needs to confirm that a failed thumbnail initialization still shows the placeholder image.